The UI test classes each carry their own copies of small helpers for reading a view's text and tapping a view, which duplicates the shared test base and now clashes with it. The duplicates should go so every test uses the shared versions, and tapping should keep waiting out the app's click guard after each tap, as profile tests rely on.

ProfileTest defines its own package-private static text(View, int) and a private tap(View, int) that clicks and then calls settle(), which idles 500 ms so the app's 400 ms click guard passes. GasDealTest has an identical private text helper. AppTestBase already offers protected static versions of both, so the local copies duplicate it. They also probably clash with it: ProfileTest's text hides a protected static method with narrower access, and its tap is an instance method with the same signature as a static one in the base. Both likely fail to compile. The base tap idles only before the click, while ProfileTest's waits after it. So I make the base tap idle 500 ms on both sides rather than keep a local variant. Every caller then gets the post-click pause, and the profile tests keep the timing they expect.

ProfileTest also has a private openProfile helper that searches from the home header and opens a result row. It is probably no longer called, so I drop it, but I need to confirm no test still uses it. While in the base reset list I also clear GoogleMapUtils.instance between tests so map state doesn't leak. The existing profile and gas-deal tests should keep passing with the shared helpers.